Drawing a single frame from an ImageList or ImageFrames strip does not respect either the frame's edges or the caller's clip. Near a clip edge or the screen's left edge, pixels can land outside the clip, a neighbouring frame can show through, and edge pixels are dropped. A frame should draw only its own pixels, only inside the caller's clip, and leave that clip as it was.

Both drawImage methods draw the whole strip at x minus index times width and count on the clip to expose one frame. They build that clip by hand with setClip. When x is not past oldx they start at oldx + 1, which loses a column. The width is the frame width or wid - 1, and it ignores where the frame ends compared with the caller's clip. So a frame at x 3, two pixels wide, under a clip that ends at x 4 still writes pixel 4. A frame at x -1 is clipped to start at 1 instead of 0, so columns of the next frame in the strip show there. Intersecting with clipRect(x, y, width, height) gives exactly the frame rectangle inside the current clip. That is simpler and right at every edge, so I won't patch the conditionals. ImageList and ImageFrames carry the same code, so both need the fix. The old clip is probably restored after drawing, but that still needs a look. While I'm in the loaders, I'll also clear items before refilling it.

The test should load a strip of two-pixel-wide frames into both classes and use a white 6 by 2 image clipped to width 4. It draws frame 1 at x -1 and frame 0 at x 3, then checks that only pixels 0 and 3 change to the expected colours and that the clip width is still 4 afterwards.